In ColorThemeClickListener, the Javadoc that explains how the theme preference click behaves (pro users flip between light and dark theme and reload the settings screen, others just get a toast) sits above the settingsFragment field. It therefore documents the wrong member, and IDE hover docs on onPreferenceClick show nothing useful. The comment should document the click handler.

Right now ColorThemeClickListener puts its behaviour comment directly above the private final settingsFragment field. Javadoc attaches to the next declaration, so tooling treats the text as the field's documentation. onPreferenceClick, the method that actually checks settingsFragment.hasProAccess() and decides between switching the theme and showing a toast, ends up with no doc at all. I'm moving the same comment, wording untouched, to sit just above the @Override on onPreferenceClick. The field and the constructor stay exactly as they are.

I could instead make it a class-level comment, but the class already has its own Javadoc ("Handles the click event on the theme preference"). The text describes what one click does, so it belongs on the method. Behaviour doesn't change, so nothing needs testing. Because no other files are changing alongside this one, I don't need to check whether they have similarly misplaced comments.